When the content download fails, whether the network drops, the server omits the file length or the archive won't unzip, the app fails silently. The dialog closes and the flow carries on as if nothing went wrong. Users need to see a network error message so they know the download failed. Broken content should not be treated as ready.

Right now the download task's doInBackground swallows any exception from the HTTP transfer in an empty catch block. It then goes on to unzip whatever partial file exists. An unzip failure is only printed. The method always returns null, so onPostExecute, whose parameter is named unused, just dismisses DIALOG_DOWNLOAD_PROGRESS. The progress computation also divides by lenghtOfFile. If the server reports no length, that is -1 or 0, and a zero length throws and aborts the copy loop.

I'll guard the progress call with lenghtOfFile > 0, so a download without a reported length still completes. Each catch will log the exception and return e.toString(). That skips the unzip step after a failed transfer. onPostExecute will then treat a non-null result as an error and show a toast with R.string.network_access_error. This class has no goStep call after the download, so nothing else needs gating here. The sibling activities that do call goStep should call it only on success. Tests should cover a zero or missing content length, a mid-stream IOException, and a corrupt zip, and each failure should produce the toast.